BackupFragment and several other screens still depend on a home-grown fragment base class. That class keeps its own cached root-view field and its own helpers for reaching the host activity. Dialog builders are also cast to a params type that is going away. These extras duplicate what androidx Fragment already provides, and they hide lifecycle mistakes behind stale or null references.

The backup screen setup and the "uno" dialog should keep working exactly as they do now. They should rely on the standard Fragment view and activity accessors and on the dialog params type the builders now expose.

In `DispatchRunnable`, kind 7 fills in the backup screen. It sets the device name text, hides `bck2_progress` and shows `bck2_content`, and tints the device icon and edit icon. It binds the three type checkboxes, hides `bck2_card_name`, and wires the backup and restore buttons to `BackupClickListener`. Every lookup goes through `fragment.v`, the root view cached by the custom base fragment. Kind 13 builds the non-cancelable "uno" dialog for `QLAddAction` by casting `builder.params` to `DialogParams`.

The base-fragment layer is being removed across the project. `StorageFragment` now extends androidx `Fragment` directly, `hostActivity()` and `R()` become `requireActivity()`, and `WelcomeFragment`'s `v` becomes `requireView()`. Once that field is gone, `fragment.v` here no longer resolves. In the same pass, the builders' params are now typed as `AlertDialogParams`, so the cast to `DialogParams` has to follow.

I am replacing each `fragment.v` with `fragment.requireView()` rather than keeping a `v` property on `BackupFragment` that forwards to the view. A forwarding property would keep the duplicate API alive that this work is meant to remove. Calling `requireView()` on every line is cheap. Pulling it into a local would also be fine, but keeping each line a direct swap keeps this change mechanical and easy to review. The calls to `ThemeColors.resolve`, `bindTypeCheckBox`, and `BackupClickListener` stay the same apart from the view source. Kind 13 keeps the same title, message, positive button, and `cancelable = false`; only the cast type changes.

The main edge case is timing. `requireView()` throws `IllegalStateException` when the fragment has no view, either before `onCreateView` or after `onDestroyView`. The old field would instead hand back whatever was cached, possibly a stale or null view. This runnable is dispatched, not called inline, so I still need to look at where kind 7 is posted. That tells me whether it can arrive after the view is torn down, for example when a backup query returns after the user leaves. If it can, the call site needs a lifecycle guard rather than a silent crash. The other dispatch kinds are untouched by this. Other callers of `v`, `hostActivity()`, `R()`, and `DialogParams` across the project also need the same treatment, or the build breaks.

A test should create `BackupFragment` with its view and run dispatch kind 7. It should then check that:
- `bck2_dn_name` shows `deviceName`
- `bck2_progress` and `bck2_card_name` are gone and `bck2_content` is visible
- clicking backup, restore and edit reaches `BackupClickListener` with actions 1, 2 and 0

A second test should run kind 13 and confirm the dialog shows the "uno" title and text and cannot be cancelled by back or outside touch.